The adapter classes carry casts that do nothing: the results of findViewById are cast to the view type of the field, and getItemId casts int positions to long. These clutter the code and produce lint warnings. Remove them without changing behavior.

In QuestionAnswerAdapter, QuestionViewHolder casts each findViewById result to ImageView, TextView or RelativeLayout before assigning it to stateIcon, contentText and itemLayout. getItemId returns (long) position. Both casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, since the other adapters are being cleaned up the same way. Java also widens an int to long on return without being told to. I drop both kinds of cast here rather than adding suppressions or rewriting the lookups, because the compiler already does the work.

The same pattern shows up in ImageListAdapter's view holder, TabPagerAdapter.getItemId and ServerListAdapter's getChildId and getGroupId, so I clean those in the same pass. The edge case is type safety. With the explicit cast gone, a layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as before. The widening of negative values, such as a hashCode, is identical. A test only needs to check that the ids still equal the positions and that the holders bind their views.